The domestic-workers personal data view model (LavoratoriDomesticiAnagraficaViewModel) is built on a set of in-house helpers under the `o` package: its base class, state holder, state factory, default policy, parameter checks, loading task and task parameters. Their names say little, and the neighbouring view models in this module are being moved onto the standard Compose, Kotlin and Android types. This class should follow them. Null checks on the required constructor arguments, an observable UI state starting from the default state, and loading that starts at construction should all behave as before, with nothing changing for callers.

Today the constructor checks urlSgw, appVersion, service, metodo and metodoCittadinanze through Checks.requireParam, which takes the name first and the value second. The class extends ServiceViewModel. It builds uiState with StateFactory.createMutableState, passing a LavoratoriDomesticiAnagraficaState made with the argument list (null, false, null, null, false, 31, null) and AppDefaults.policy. It then starts loading with new LoadTask(this).execute(new TaskParams[0]). The meaning of that argument list and of the `o` types is unclear from the call sites. That is the problem: reading this class means guessing what each helper wraps.

I replace each helper with the standard type it most likely stands for. The field becomes a Compose MutableState built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), which is what the Ricevuta and SezioneCaratteristicheContinua view models switch to. The parameter checks become Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to flip the argument order carefully on every line. The state uses its plain no-arg constructor instead of the argument list, which I expect gives the same all-default state; the state class still needs a look to confirm it has that constructor. The base class becomes BaseViewModel. Loading goes through LoadServiceTask with Void parameters. That task has to accept this view model and should run the same service and citizenship requests as before, which I still need to check.

Some things stay as they are. context and entityId are still unchecked. The unused SimpleDateFormat construction stays. The load task is still started last, after uiState and the other fields are assigned, because the task receives this. I must not move that call above any assignment. getUiState and the other readers of uiState need to see that they now hold a MutableState, and any code that relied on ServiceViewModel members still needs a look against BaseViewModel.

A test should check several things. Passing null for each of the five required arguments fails and names the right parameter, which guards against the swapped argument order. The initial uiState equals a default LavoratoriDomesticiAnagraficaState. Setting an equal state counts as no change under structural equality. Constructing the view model starts exactly one load, and that load sees every field already set.